In OiscuPathConverter, several error-handling branches create a temporary String variable only to return it on the next line. This adds clutter and no clarity. The same cleanup is being applied across helper classes, and these fallback returns should read as direct returns with unchanged results.

Right now the catch block that logs "Illegal path elements" in the relative-path logic builds a local `tem` holding "." and returns it. The validation failure in the absolute-path logic does the same with an empty String. The branch that logs "Common path element is required between absolute path and relative path" does it once more with ".". Each of these locals is used only once, right after it is assigned. The code is just noisy, and the same redundant-local pattern is being removed in OiscuHelper, OiscuHelpManager and OiscuFlowItem.

I'm keeping each `new String(...)` expression exactly as it is and only inlining it into the return. Replacing it with a literal or a shared constant would change object identity. Any caller that compares results with == could then behave differently, and checking for that needs a wider look. The log calls, the returned values and the comment explaining the "" versus "." difference all stay put. A test should confirm that an illegal input still gives "." from the relative path and "" from the absolute path.